The video chat holders read message fields directly, for example item.caption and item.mediaId. The model classes are moving to private fields behind getters, so these direct reads will stop compiling or will bypass accessor logic. The holders should bind videos through the model's accessors, and playback, duration and thumbnails should behave exactly as before.

In SendVideoHolder, the bind code casts the object to CommentItem. It takes the video URL from item.caption, the duration from item.mediaId, and the thumbnail from firstPicture, imageUrl and thumbnailUrl, all as public field reads. ReceiveVideoHolder does the same with PictureMessage fields. Once those fields are encapsulated, each read has to go through getCaption(), getMediaId(), getFirstPicture(), getImageUrl() and getThumbnailUrl(). The mapping stays the same: the caption still feeds the URL, and mediaId still feeds setDuration. I keep that mapping on purpose, even though the names look odd, so that nothing about playback changes. The long-click type also switches from Constants.LONG_CLICK_TYPE to Constants.defaultValue. That constant probably moved or was renamed elsewhere, and I need to check that its value matches so the long-click behaviour stays the same.

Other holders and callers that read these fields probably need the same treatment, so I still have to look through them. Getters may return null where the fields did, and the existing player calls presumably already cope with null. A test should bind a CommentItem and check that the player gets the caption as its URL, mediaId as its duration, and the three thumbnail values in order.